Several activities look up their views and dispatch clicks through R.ViewId, a nested class on the generated R class, instead of the standard R.id. Among them are the nuclear goods detail screens, the transfer-out screen, the package detail screen and the delivery discount screen. This is out of step with how Android resource IDs are normally referenced, and it ties these screens to an unusual R layout. The wanted outcome is that every view lookup and click case uses the normal resource ID class, and that the screens behave exactly as before.

In this activity, initView() finds rl_right, tvTitle, rl_left, tv_right, tablayout and viewpager through R.ViewId. The onClick switch matches R.ViewId.rl_left, which goes back, and R.ViewId.rl_right, which starts QRCodeScanByCZxingActivity for scan checking. The same pattern appears in the sibling screens. Some of them go further and import com.velsatro.driver.R.ViewId directly, then write the bare ViewId.foo. It is unclear why ViewId exists as a separate class. The standard aapt output puts view IDs under R.id, and that is what layouts declare with @+id. So I am moving all lookups to R.id, which keeps the ID names unchanged. I am not adding some alias layer. That would only keep the odd name alive.

In files that import R.ViewId, I also have to delete that import, or it will stop compiling once the nested class goes away. Otherwise the change is mechanical, and the rest of initView and onClick stays as it is. One thing I have to watch is the switch statements. In an application module R.id fields are constant, so the case labels still compile. If this code ever moves into a library module, those fields stop being final and the switches break. That deserves a look, but it does not block this change. Other files are part of the same sweep, so a project-wide search for ViewId should come back empty afterward. For testing, a build is the main check. Beyond that, a quick run through the screens should confirm that the title, the right button and the tab/pager layout still bind, and that back and the scan button still work.